In the game screen, every place that records a move or a drop passes the clock's elapsed time through a pointless "* 1" multiplication. It does nothing but makes readers wonder whether a unit conversion was intended or left half-done. The elapsed time should be passed as it is, so the code clearly states that no scaling happens and reads the same at every call site.

There are three places in GameActivity where a move is committed: the direct move path (including a forced promotion), the drop path, and the path that runs after the promotion choice is made. Each calls presenter.clock.stopAndGetElapsed() and multiplies the result by 1 before handing it to game.makeMove or game.dropPiece. Multiplying by 1 does not change the value. If the return type is int or long, it does not widen or convert it either. So the expression is noise, and it probably looks like a leftover placeholder for a unit factor. I want to drop the multiplier and pass the call result directly, in all three places, so no call site looks different from the others.

I am not adding a real conversion. I have not checked which unit makeMove and dropPiece expect, and the values passed to them stay exactly the same. I should still confirm that the elapsed time's type matches the parameter type without the expression. That should hold, because "* 1" with an int literal never narrows. The drop path still calls unmarkHeldPiece and then clears the move state afterward, and the stop-the-clock ordering does not change. No test behaviour should shift. Any test that checks the recorded elapsed time for a move and for a drop should keep passing.